The home screen's quote-category grid is a class called WishesCategoryFragment2. The name says nothing about what the screen is. It is what the Quotes drawer item and showHomeFragment open. Next to WishesCategoryFragment and WishesCatFragment, the name is easy to mix up, and anyone reading the response handler, scroll listener, retry handler or tests has to remember that "Fragment2" means the quotes home grid. I want the class to have a name that says it is the quotes category screen. Every reference to it should be updated so the project still builds, and the home grid should behave exactly as before.

In ApiResponseHandler the fragment is reached only by casting target to WishesCategoryFragment2. This happens in two places. The failure branch for case 7 sets the "Can't Connect to server" text and calls the static updateViews. The success branch sets wishes on page 1 and otherwise appends with addAll. When the list is empty it hides retryButton and shows "There are no items to display :( "; otherwise it makes retryButton visible. It falls back to r.message or the connect error, and then calls updateViews. Nothing about this logic is wrong. The only problem is the class name, which hides what the screen is: the Quotes tab, reached from nav_quotes.

I am doing a plain rename to QuotesCategoryFragment and leaving the structure alone. One alternative is to merge this class with WishesCategoryFragment, since the two probably share their shape. That would change behaviour and belongs in a separate task. Another is to leave the name and add a comment, but that does not help at the call sites, where only the cast is visible. In this file every cast and both static updateViews calls have to change, along with the import. All branching, the messages and the page == 1 replace-versus-append rule stay exactly as they are. The parameter of updateViews inside the fragment keeps its old local name for now. That is harmless, though I may tidy it up later.

Other code refers to the class as well: RecyclerScrollListener case 7, RetryClickListener case 5, the nav_quotes branch in EventBridge, MainActivity.showHomeFragment, the kind 22 branch of DelegateAdapter.onRefresh, and HomeJobsTest. The class file itself moves to the new name. I should also search for any other references, such as reflection or manifest entries, though probably there are none for a fragment. The existing tests should pin this down. They check that nav_quotes and the back navigation show an instance of the renamed class, that the grid has two spans, that it loads page 2 at the end, and that pull-to-refresh and the offline error and retry flows still work.